The garden info screen still imports the action bar, confirm button and top-bar icon from package locations that no longer hold them. The screen should compile against the shared component modules where these now live, so its header and confirm button keep working as before.

This screen draws a header image, then an action bar with a close icon that calls onClose, and uses a confirm button. It currently pulls ActionBar from app.textfield, ConfirmButton from app.ui.components and TopBarIcon from app.ui.model. The shared components are being consolidated. Elsewhere the action bar is already called as a top-level drawActionBar, the generic button lives in app.textfield as Button, and TopBarIcon comes from the topbar package. So these imports no longer resolve here, and the screen has to follow.

I alias Button as ConfirmButton at the import. That way the call sites further down keep their current name and I avoid renaming every use in this file, which is the same approach taken where PrimaryButton is aliased. The header call becomes drawActionBar with the same icon and onClick arguments. Nothing about layout changes: the weight(1f) Box still fills what is left below the bar. I still need to check that Button accepts the parameters this screen passes to ConfirmButton. A build is the main test, and a quick check that tapping close still invokes onClose.